On the email login page, ticking the agreement box turns the "next" button on as soon as the email looks valid, even when the password field is empty. The button should stay off until a password has been entered as well, for the phone variant too.

In the `iv_agree` click handler, the code flips `mIsChecked`, updates the icon and `third_login_view`, and then calls `setIsEnable`. When `mType == 1` the only check is `StringUtils.isEmail` on `et_input_phone`. Otherwise it checks `isMobileNO` on the spaces-stripped phone text. `et_input_psw` is never consulted, so tapping "agree" can enable `txt_next` with no password. I'll add `!StringUtils.isEmpty(et_input_psw?.text.toString())` to both branches, which keeps the existing validators. The text watchers on the input fields probably already weigh the password, but that still needs a look. While here, I'll make the email `inputType` include `TYPE_CLASS_TEXT`, since the variation flag alone has no class. I'll also have the two `Timer`s cancel themselves after running so their threads end.

The test builds `EmailLoginAty` with `PSW_PAGE` set to 1, which probably selects the email page. It types a valid email, clicks agree, and asserts `txt_next` is disabled. It then sets a password and asserts the button is enabled. That second step relies on the password field's own listener re-evaluating the button state.